On the reset-password screen, the server's replies can show the wrong popup. If a reply first shows an error message, a later successful reset reuses that same popup. The user then sees the stale error text, and tapping OK does not leave the screen. In the other order, a message shown after the e-mail-sent notice can close the screen when OK is tapped. A message popup's OK also does nothing visible on its own. Each reply should get its own popup: OK on a message popup closes it, OK on the e-mail-sent notice leaves the screen.

The activity keeps a single `popup` field that both `showInfo` and `showEmailSentDialog` create lazily, only when it is null. Whichever runs first fixes the title and OK listener for good. `showInfo` builds it with empty content and a listener whose `onClickPopUpButton` is empty. `showEmailSentDialog` builds it with the e-mail-sent text and a listener that calls `finish()`. So an error reply followed by a successful retry shows the old message, and OK doesn't finish. A success followed by a message swaps in the message text but keeps the finishing listener. The sharing is even documented in the field's comment, so it looks intentional, but the behaviour is wrong.

I'll build a fresh `CommonPopup` on every call and store it in a field renamed `resultPopup`. The reply paths become `showMessage` and `onResetSuccess`. The message popup gets a listener that dismisses the popup. The success popup gets one that closes the activity. I'm using small named listener classes holding the activity, not anonymous inner classes. I could instead keep one popup and reset its content and listener on every call, but `CommonPopup` takes its listener in the constructor, so rebuilding is simpler. One side effect: a null message used to leave the previous content in place, and now it shows an empty popup. That is the intended contract, and I'll update the doc comment to match. Whether an older popup still on screen should be dismissed before replacing it probably needs a look.

The response handler is renamed to `ResetPasswordResponseHandler`. It, and anything else that called `showInfo` or `showEmailSentDialog`, has to switch to the new names. The two listener classes also need to exist.

A test should pin down these cases:
- An error reply followed by a success reply shows the e-mail-sent text, and OK finishes the activity.
- A success reply followed by a message reply shows the message, and OK only dismisses.
- A null message shows empty content.